On the level/slot selection screen, the level name and stat text use fonts that clash with the rest of the UI. The name under each grid cell and the name in the no-pointer header above the grid use one font. The score and label lines in that header are outlined with another. Both should match the styling used for this kind of text elsewhere in the game, so the names and the outlined details read consistently whether or not a pointer device is present.

In this part of Command2 each grid slot draws its three creature frames. It then draws the slot's level name with BitmapFont.fontK and the score line with fontE, and on screens wider than 200 it also draws a label line. In the branch used without a pointer, the selected slot (selectedIndex == i) also gets a centred header above the grid. That header has the name with its statLabels[0] prefix in fontK, then the score and the label, both drawn with fontE's drawOutlinedText using fontJ as the outline font. The complaint is purely visual: fontK for names and fontJ for the outline do not match the intended look.

The fix is to change the font references and leave the layout alone. The level name in the cell and in the header moves to fontO. The outline font for the header's score and label lines moves to fontB. fontE stays the text font for the score lines, and every coordinate, alignment value and condition stays as it is. I could have changed the shared font objects themselves, but fontK and fontJ are probably used on other screens, so swapping references at these call sites keeps the change local. I still need to check that fontO and fontB are loaded by the time this screen renders, and that fontO's glyph height fits in the existing vertical spacing. The name sits at cellHeight / 2 + 5 and the score at + 22, and in the header they sit at originY - 45 and - 28. If fontO is taller than fontK, the lines could overlap.

Testing is mostly visual. Render the screen both with and without pointer support, and on widths at and above 200. Confirm that the names appear in the new font, the header outlines use the new colour, and nothing overlaps or gets clipped.